When a player taps the close button on the in-game ad banner, the item box opens, but the banner stays on screen behind it. The close tap should also hide the banner for the length of time the ad config gives as adview_hide_tick. After that the banner should come back on its own, so that closing an ad has a visible, time-limited effect.

Today the close button on the banner (game_page_adview_close) only opens DZItemBoxDlg so the player can pick the ad-free card. The ad container stays VISIBLE and keeps refreshing, so "close" never hides anything. The config can already carry keys next to the ad list (the test launch passes extra key/value pairs), and adview_hide_tick names how long a dismissal should last. So the click handler has to read that value and hide the container. Probably it also needs a delayed task that shows the container again once the tick has passed.

I make the container INVISIBLE, not GONE, so the game layout does not reflow while the banner is away. The timer should start at the click and be cancelled or ignored if the ad-free card removes ads in the meantime. Otherwise it might bring back a banner that ought to stay hidden. The test launches with adview_hide_tick set to 60000 and clicks close. It checks that the container is INVISIBLE and the item box is shown, then dismisses the box. After a further 59 seconds the container must still be INVISIBLE, and one second later it must be VISIBLE again. That pins down both the hiding and the timing from the config.